When read-aloud moves on to paragraphs past the end of the current page, the reader stays on page 1. The highlighted paragraph is then off screen. The page should follow the reading, so the page holding the paragraph being spoken is shown with that paragraph marked.

When the service starts a paragraph, it requests audio focus, clears isPaused, posts state 1 on "aloud_state", and posts the character offset of the paragraph on "ttsStart". It computes that offset as paragraphStart plus the lengths of the earlier paragraphs, each plus one for the newline. The page view probably only uses "ttsStart" to place the highlight span. Nothing tells the reader which page to show, so the highlight can fall on a page that isn't displayed. I'll put the offset in a local. Then I'll ask ReaderHolder.currentChapter() for the aloud range via getAloud(start). I'll set ReaderHolder.chapterPos to that range's start before posting, so the page is already set when the highlight is drawn. I still need to check that the reader redraws on a chapterPos change.

The null-safe chain leaves chapterPos alone if there's no current chapter or no range found. The test should drive the utterance listener's onDone paragraph by paragraph. After each step it should check that the spoken text and the marked span match the next paragraph. It should confirm that the footer moves from 1/N to 2/N.